The code that clears the keep-screen-on window flag is copy-pasted across the Foscam wizard connection fragments: twice in the WiFi configure-connection fragment and once more in the WiFi check-connection fragment. Consolidate it into one shared place so all these fragments clear the flag identically and stay in sync.

Right now WifiConfigureConnectionFragment has the same four-line block in two places, in onDestroyView and in the path that ends a connect attempt (right after setting connectInProgress to false and hiding the progress bar). The block fetches getActivity(), checks it for null and clears FLAG_KEEP_SCREEN_ON on its window. WifiCheckConnectionFragment has its own private clearKeepScreenOn holding the same logic. Both fragments build on FoscamCommonConnectionFragment, so I'll move the method into that base class as a protected method, with the Activity and WindowManager imports it needs. I'll also remove the private copy in the check fragment, since the base version is enough there and leaving both would be redundant.

The null check on the activity moves over unchanged, so a fragment that is already detached stays a no-op. In onDestroyView the call still happens before super.onDestroyView(), and on the connect path it still comes before the ReleaseCameraTask is started. Behaviour should be the same. A test should confirm the flag gets cleared both on view destruction and when a connect attempt ends, and that nothing throws when no activity is attached.